In MapMatterView, the view inflated for the location marker is held in a local called `inflate`, which reads like a method call and hides what the view is. Give it a name that says it is the info-window view, and keep the behaviour exactly as it is.

When the location data arrives, MapMatterView inflates R.layout.city_info_window into a local named `inflate`. It sets the street on tv_order_track_address_info_window and passes that view to BitmapDescriptorFactory.fromView to build the marker icon. The only problem is the name. `inflate` looks like the LayoutInflater call itself and says nothing about the object, so the icon(...) call inside the apply block is harder to follow than it needs to be. I'll call it `infoWindow`, after the layout it comes from. Sibling code is getting the same kind of cleanup: createPopupById is becoming popupView, and lng is becoming latLng.

This is a rename of a local, so nothing outside this function is affected. I must change both places the name is used: the findViewById line and the fromView argument. The order has to stay the same, with the street text set before fromView, because, as the existing comment says, fromView renders the layout as it is at that moment. The anchor and the camera move stay untouched. No new test is needed. Building the project and checking by eye that the marker still shows the street is enough.